The UI tests carry the same boilerplate in every class. Each one clears the static term cache in its own @After method, and a forgotten one leaks a cached term into later tests. Opening a toolbar menu item takes two lines each time, and some tests sleep over a second because the app only accepts one menu click per second. Tests should open menu items in one step and never sleep, and the term cache should reset between tests without each class having to remember it.

Today this attendance test, WeeklyTest and WeekTimeScreensTest each declare a clearTermCache @After that calls TermManager.getInstance().clear(), under the comment that the term cache is static and must not carry into later tests. Menu actions are driven by activity.toolbar.getMenu().performIdentifierAction(id, 0) followed by idle(). In GrowthDialogueTest and OwnManagementTest a second click on the same menu needs Thread.sleep(1100), because menu clicks are only honoured once a second. So the cache reset and the throttle are handled by hand in each test class.

I want to move both into shared helpers. A menu(activity, id) helper in Screens performs the menu action and idles, and it should cope with the one-second throttle itself so callers drop the sleeps. The cache reset goes into shared per-test setup, probably the TestServer rule that every class already declares, so the per-class @After and its TermManager import can go. I prefer that to a base test class, because the rule is already present everywhere. I still need to check that every test touching TermManager uses that rule.

In this file that means dropping the @After and the After and TermManager imports, and replacing the report menu call with menu(activity, R.id.menu_report). The existing assertions still have to pass unchanged: the title switches to "考勤报表" and menu_report becomes hidden. OwnManagementTest is the key case. It sends two quick menu_own_action clicks with no sleep between them, and the second must still open the rating dialog. Running tests in any order must never see a stale term.